The standalone delivery note / CMR form shows empty sections. The headings render, but no fields appear under them, and the top bar title is blank. Drivers need to be able to fill in every section, including the notes, and to see correctly named field labels.

NotesFieldContent is private. It is a multi-line notes field bound to viewModel::setNotes, with minLines 3 and maxLines 6. Because it is private, the screen cannot use it, and every FormSection on the screen is currently passed an empty lambda. Other section pieces are in the same state, for example CmrFieldsContent. I'll make NotesFieldContent internal so the screen can place it in its notes section. I'm not moving its body inline, because each section already lives as its own composable.

The label also uses delivery_standalone_notes. Sibling fields are moving to cmr_form_* keys, so I'll switch it to cmr_form_notes_optional. That resource probably exists, but it needs a check in the strings files and every locale, or the build or the translations will break. The field's behaviour otherwise stays the same. A UI test should confirm that the notes field appears under its section, shows the "optional" label, and that text typed into it updates state.notes.